The Admob rewarded video adapter's constructor still takes the old AdsConfigs.AdsConfig and AdsConfigs.AdzConfig2 types. The other video adapters are moving to the shared video and platform config types in the app.ad.config package. Admob needs to accept the same types so it can be built the same way.

Right now AdmobVideoAdapter's constructor takes a Context, an AdsConfigs.AdsConfig, an AdsConfigs.AdzConfig2 and an AdListeners.AdPlatListener. It passes them unchanged to BaseVideoAdapter. The other video adapters (Api, Bigo, MyTarget, Mintegral, Unity, NetMarvel, Pangle interstitial-to-video) are switching their constructors to VideoConfig and AdPlatConfig from app.ad.config. If Admob keeps the old signature, it breaks wherever adapters are created through one shared constructor shape. The super call probably won't match either once BaseVideoAdapter changes.

I only need to import the two new types and change the two config parameter types. The listener type and the super call stay as they are. I'm not adding an overload that keeps the old types, because every sibling adapter is moving fully to the new ones. Something still needs to check that every field the adapter reads exists on the new types, such as adPlatConfig.adIdVals, which other adapters use. A test should build the adapter from a VideoConfig and an AdPlatConfig and check that it loads.